A few methods in CanvasView store a value in a local variable only to test it or use it once on the next line. Examples are the result of canceling a select transform, the mirror state, and the elapsed time since the last navigator change. This makes small methods noisier than they need to be. The code should be tidied so these spots read directly, with no change in behavior.

In cancelTransform the boolean from CanvasActivity.nCancelSelectTransform() goes into `change` and is then tested. In the title-building code, `mirror` holds CanvasActivity.nInMirror() for one check. In checkNavi, `time` exists only to compute `diff`. In minInvalidateInBrush, `min` starts as true and is then ANDed with UI().insideCanvas(event), which is just that call's value. None of these locals is read again or helps with debugging. I'll inline the ones that are used once. I'll keep `diff`, because it is compared against 1500 and the comment there explains the debounce. I'll also keep `min`, but initialize it straight from insideCanvas, since the later lines set it to false under other conditions.

Order of evaluation and side effects stay the same. Each native call still runs exactly once and at the same point, before anything that depended on it. The `true && x` form is plainly equal to `x`, so there is no short-circuit difference. No other file needs to change. Tests only need to confirm existing behavior. Canceling a transform should repaint and toast only when the native call reports a change. The title should include the flip label only while mirrored. Navigator refresh should still wait until 1500 ms have passed.